In HtmlUtil's tokenizer, the local variable that holds the position of the closing title tag is misspelled as "closeTitelTag". Rename it to the correct spelling so the title-handling code reads clearly and turns up in searches for "title". Behavior must stay exactly the same.

When the tokenizer reaches a line that is just "<title>", it cuts the text after closeIndex and looks for "</title>". If that is found, it builds a token from the string `<title value="` plus the enclosed text plus the closing `">`, moves the text past the closing tag by skipping 8 characters, and adds the token to tokens. The index of the closing tag is kept in a local named closeTitelTag, a misspelling that sits awkwardly beside openTitleTag and makes the code harder to read and grep.

This is a pure rename to closeTitleTag. It changes the declaration, the assignment in the condition, and the two substring calls that use it. The variable is local to this block, so nothing outside needs to change. The logic stays as it is: the same -1 check, the same +8 offset, the same token format. I can't think of a meaningful new test, since any existing test on title tokenization should pass unchanged, and a compile is the main check.